Several local variables in the product sync code and its mappers have meaningless names. There is `j` for the journey/sections pair, `distance1` in the kilometre conversion helper, `duration1` for a section's duration, and `communication1` for the mapped communication. Anyone reading these methods has to work out what each one holds, and `communication1` sits right next to the `communication` parameter. Please give these variables names that say what they hold, so the code reads clearly. Behaviour must not change: the same records are saved and deleted, and distances, durations and communications come out exactly as they do now.

In the sync callback for a "JOURNEY" product, `DetailToJourneyMapper` returns a `Pair<Journey, List<JourneySection>>` that is held in `j`. The code saves `j.first`, deletes the product's old sections, then saves `j.second`. In `getDistanceInKm`, `distance1` starts as the trimmed input. The "KMS" case then pads it to three decimal places, "MTR" divides it by 1000 to three decimals, and any other unit, or a blank distance, leaves an empty string. The mappers have the same pattern: `duration1` collects "TIME UNIT" attributes, and `communication1` holds whichever `ProductCommunication` the switch builds, or null. None of these names is wrong, but none tells the reader anything, and `communication1` is easy to mistake for the parameter.

This is a pure rename. I'll use `journeyAndSections`, `distanceInKm`, `sectionDuration` and `mapped`. `distanceInKm` is not strictly true at first, because the variable holds the raw trimmed input before the switch runs. It does describe what the method returns, and the variable's job is to become that value. `sectionDuration` fits the comment noting that the section's distance comes from its own attributes. I thought about larger tidy-ups, such as returning early from `getDistanceInKm` or unpacking the pair into two locals. Those would change the structure and make review harder, so I'm keeping every statement as it is and changing only the identifiers.

Edge cases matter only in the sense that none of them may move. A null unit with a non-blank distance still throws from `toUpperCase`. A distance with more than three decimals still gets a negative `digitsToPad`, and what `Strings.padRight` does with that is unchanged. The ordering of `deleteAllForProduct` before saving the new sections also stays as it is. These are all local variables, so no callers or other files need updating. I should still check each method for a leftover use of an old name, and for a collision with an existing field or local, such as something already called `mapped` in scope.

Tests should pin down the current outputs. "12.5" with "KMS" gives "12.500", "7.125" stays as it is, "350" with "MTR" gives "0.350", and an unknown unit or a blank distance gives "". For communications, the "61"/"0412345678" mobile case gives "+61 412345678", and an unrecognised attribute id gives null. A journey sync should still delete the old sections and save the new ones.